Two bugs in the menu screen. The picker that a server message opens shows one extra, bogus row past the real entries, and in practice its entries may not show at all until something else redraws them. Separately, item icons for ids whose low byte is 128 or more, such as item 200, come out wrong in the item box. Pickers should list exactly the sent entries, and every item id should map to its own icon.

In the picker case, string 0 of the message is the title and row i takes string i + 1. Even so, both setRowCount and the loop bound use message.getLength(). That makes one row too many, and the last iteration reads one string past the end. Both should use getLength() - 1. setCell probably only stores into the model, and the comment I'm adding says the row nodes only pick up cells through refresh. So after filling the rows I call layoutSide.refresh(true), before the cursor and attach calls, so the entries actually appear. GameScreen has the same block and needs the same fix.

In case 4302, the icon id is high * 256 + low, but byteAt evidently returns a signed byte. A low byte of 128 or more then goes negative and subtracts from the total. Masking low with & 255 fixes this. I leave high unmasked to match the existing form, and the same fix goes into GameScreen and the tile-list decoding in BaseScreen. Tests should store item 200 and check that slot 3's icon equals getItemIcon(200). They should also check that a Red/Green/Blue picker wraps correctly with UP, which only works if there is no phantom row.